The schedule UI does not build. The restart blocks of CourseCalendarContent and AlarmScreenFunction call back into a course block and a month calendar on the ScheduleUiKt2 class, and that class has neither member. Nothing in the project shows what either of them should draw. The project needs to compile again so the rest of the schedule screens can be worked on and tested. Until someone knows what these two pieces draw, any run that reaches them should fail loudly. It must never quietly draw nothing.

ScheduleUiKt2 today holds DefaultTextStyleKey, which aliases TextBlock.localTextStyle, plus whatever else sits below it. It has no member for the course block that CourseCalendarContent's restart block calls again. It also has none for the month calendar that AlarmScreenFunction's restart block calls with its long argument list. Those call sites probably fail to resolve, and that breaks the build for everything in the file. Nothing in the project constructs those restart blocks. In practice the calls are probably never reached, but the compiler still needs a matching target.

I will add two public static methods to ScheduleUiKt2, CourseBlock and MonthCalendarContent. Their parameter lists must match what the restart blocks pass, in order and type. CourseBlock takes the ImportViewModel first and ends with a Composer and an int. MonthCalendarContent takes a TermSchedule first and ends with a Modifier2, a Composer and an int. No source shows what either should render, so I will not invent a layout. Each body throws UnsupportedOperationException with a message naming the class and method, and a short doc comment says why. An empty body would compile too, but it would hide the gap. A blank screen is harder to trace than a clear exception that names the missing piece.

The same gap appears across related classes, and I will treat them the same way. ScheduleUi gets pickerContent and showDayGrid. ScheduleUiUtils gets the three renderSections variants. There is a new ScreenContentRenderer, an abstract ScreenContentHolder, a ThemedContent interface, and PluginPageAction, whose invoke throws. Other callers may still need a look, since more files change than the ones I have open.

The edge case I care about is signature drift. If a parameter type or its position differs from what the restart block passes, the call still fails to resolve. That is why the types are spelled out fully, for example java.time.LocalDate and kotlin.jvm.functions.Function2. A test should check two things: the project compiles, and calling each of the two methods throws UnsupportedOperationException with the expected message text. That keeps the behaviour visible until a real implementation replaces it.